The shared copy/paste buffer lives on BrowserScreen under a misleading name, statusMessage, as if it were status text. Its name should say it is the clipboard, so readers of the copy and paste code across forms, editors and tests are not misled.

In NoteEditor, copyCommand stores getString() into BrowserScreen.statusMessage. pasteCommand inserts that same field at the caret through StringUtil.insertAt. If the insert throws, for example because the result exceeds the box's maximum size, the text stays unchanged. UrlInputForm already carries a comment apologising that statusMessage "acts as a clipboard", which shows the name is wrong. Other fields are also misnamed: extraWidth selects the transcoder, zoomLevel is a network mode and cacheMode is an image mode. I'm renaming them in the same pass.

I'm renaming the field rather than adding a separate clipboard beside it. Everything that reads or writes it already treats it as the clipboard, so a second field would split one state in two. The rename has to reach every user: UrlInputForm, BookmarkEditForm, SmsForm, ImageViewCanvas, ColorPickerCanvas, CopyListScreen and the tests. Behaviour, including the failure handling on paste, should not change. The existing tests should still pass after only the name changes, such as SmsTest's paste of " there" giving "Hi there".